LabelActivity no longer matches its base list screen. BaseListActivity now hands subclasses a list of vlayout DelegateAdapter adapters, but LabelActivity still overrides initItems with the old DelegateItem list type, so it fails to compile. Its label list should build and show again.

Today LabelActivity overrides initItems(List<DelegateItem>), creates a VideoLabelAdapter, adds it to the list and gives it an empty ArrayList. The base class is moving to vlayout's DelegateAdapter. Its dataList becomes an AdapterList<DelegateAdapter.Adapter>, and the abstract initItems is declared as taking List<DelegateAdapter.Adapter>. After that, the old signature neither overrides anything nor satisfies the abstract method, so the build breaks. The fix is to change the parameter type to List<DelegateAdapter.Adapter> and to swap the DelegateItem import for com.alibaba.android.vlayout.DelegateAdapter. The body stays as it is.

ProductActivity, DoctorActivity and CitySelectActivity need the same edit, so I keep them consistent. I assume VideoLabelAdapter already extends DelegateAdapter.Adapter through BaseAdapter; if it does not, delegates.add will fail, and I still need to check that. The thing to verify is that the project compiles and the label list renders with the footer below it.